The playback callbacks in VoicemailPresenterPlayIsPlayingStarted1 read the presenter's currently playing voicemail directly as a property. The presenter is changing how it exposes that item, so these callbacks need to follow. Stop, pause and progress must still update the right item and view.

Right now onStop, onProgress and onPause each read presenter.playingItem and, if it is non-null, change that item. Stop sets isPlaying false and clears progress. Progress sets audioTime to VoicemailAudioTime.Remain(duration, position) and calls updateVoicemailPlayingProgress. Pause sets isPlaying false and calls updateIsVoicemailPlaying. The presenter is probably moving to an accessor, getPlayingItem(), perhaps so the item can be worked out from other state instead of held in a field. Once that happens, the direct property reads here stop compiling. So I switch all three reads to getPlayingItem() and keep the null-safe let blocks as they are, since no item may be playing.

Other callers of playingItem in the presenter's other listener classes probably need the same change. That still needs a look. Tests should check that each callback still touches the right item and view, and does nothing when no item is playing.